Some ordinary Java expressions in ADL semantics clauses are rejected by the type checker or produce generated code that does not compile. A suffix after an allocation, as in new Vector().size(), is not resolved against the allocated class. Indexing an array that came from a call, a bracket or a parenthesis, as in grid[1][0], rows()[0] or (cells)[0], fails. So does (this).size. Char arithmetic such as tag - 'a' is typed as char instead of int. Constants inherited from an implemented interface are not found, and StringBuffer's append is reported as ambiguous. These expressions should type-check and the generated code should compile.

In this visitor, the arithmetic, bitwise, shift and unary operators store whatever type checkTypesAreSameKind or checkTypesAreAssignable returns. For tag - 'a' that is char. Java, though, promotes byte, short and char operands to int. So the declared temporary for the result gets the wrong type, and a comparison against an int constant is checked against char. I plan a small promote helper in ADLTypeCheckHelper. It returns intT whenever intT.assignable(type) holds and returns the type unchanged otherwise. I will wrap every such setType in +/-, *, unary arithmetic, ~, shift, &, ^ and |. I prefer one shared helper to special-casing each operator, because the rule is identical everywhere. Long, float and double are not assignable to int, so they pass through untouched.

In search mode, the allocation visitor records the node only as the last name of the enclosing primary expression. It never sets the SearchTypeInfo type. A following .size() is therefore looked up without a receiver type. I will set the search record's type to node.getType() there as well. That way new Vector().size() resolves size in Vector.

The bracket suffix always rebuilds the array from the name accumulated before it. That works for a plain field, but not when a call, an earlier bracket or an allocation has already produced the array type. In that case I will check whether searched.getType() is a JArray. If it is, I replace the type with the element type and return early. The first bracket of cells[1][2] still goes through the name path, and the second one takes the new branch. I need to make sure a stale JArray type cannot linger in the record from an earlier, unrelated part of the expression. That probably depends on where the record is reset, and it deserves a look.

A parenthesised expression in a primary currently passes the SearchTypeInfo down to its children. So the inner name is treated as a prefix of the outer search instead of as a complete expression. In search mode I will visit the children with VISITING_EXPRESSION. The enclosed expression is then typed on its own, and (this).size and (cells)[0].length work.

Two fixes outside this file are needed for the test to pass. The symbol loader has to skip synthetic methods (flag 0x1000). Otherwise StringBuffer exposes a bridge append returning AbstractStringBuilder next to its own append, and the lookup becomes ambiguous. LClassImpl's symbol lookup also has to search implemented interfaces, so that a constant like MAX is found. When the same symbol is reached again through the superclass, it must not be counted as an ambiguity.

The test should compile a small demo package. It needs an interface Sizes holding a constant and a class Grid that implements it, with a two-dimensional int array, a char field and a method returning a row. The ADL specification should use cells[1][2], new Vector().size(), a chained StringBuffer append followed by length(), tag - 'a' < MAX, and (cells)[0].length. The test then asserts several things about the generated ACO. The subtraction should be declared into an int temporary. MAX should be read through the object's class. The parenthesised array should be indexed and its length taken. Finally, everything should compile.